Two settings problems need fixing. Unnamed components of the same kind collide when their state is saved. Two plain text fields on one panel end up sharing a stored value, so on reload both show the same text. Loading a saved combo box index also fails when the combo now has fewer items than before. Each component should get back its own value, and an out-of-range saved index should be ignored.

Today the settings tag for a component without a name falls back to its class's package name plus the settings tag. So every unnamed JTextField in a window maps to the same key, and the last save wins. I'll append the component's z-order index within its parent, walking up through each ancestor until a component has no parent. That gives a path-like suffix that is stable as long as the layout is built the same way each time. Named components keep their name-based tag, so existing saved values for them stay valid. A component that is not in any container simply gets no suffix.

For combo boxes, `load` passes the stored index straight to `setSelectedIndex`, which fails if the index is past the item count. I'll read the int first and only apply it when it is below `getItemCount()`, leaving the current selection otherwise. In the tests I want to check that a one-item combo stays at index 0 after a saved index of 2. I also want two unnamed fields in matching panels to round-trip "one" and "two" separately.